The media viewer's item adapter cannot be built for a given chat. It was an empty class, and the factory that creates it reads the chat from the viewer fragment, which has no such field. The adapter needs to receive and keep its chat and dependencies so media items belong to the right conversation.

MediaViewFragment holds the reply item, the page count and service handles such as abConfig, but nothing identifies which chat's media it is showing. MediaAdapterFactory.createAdapter reads fragment.chatJid and passes it, the cursor and several services into a MediaAdapterImpl constructor. Right now that class is empty, so it has no such constructor and no way to carry the chat. I'm making MediaAdapterImpl extend MediaItemAdapter and keep the contact manager, AbConfig, ChatRef, fragment, cursor, message store and executor as final fields. On the fragment I'm adding a public ChatRef chatJid with a short doc comment, and an import of ChatRef to match. I'm using the typed ChatRef rather than a raw string because the adapter's constructor takes a ChatRef.

The factory also referred to chatManager and messageFetcher. It should pass contactManager and backgroundMessageStore instead, to match the constructor's types. I still need to confirm that the fragment has fields by those names. I also need to check where chatJid gets set before createAdapter runs, because a null would be handed to the adapter without complaint. A test should build the adapter through the factory from a fragment with chatJid set, and check that the adapter keeps the same ChatRef and cursor.